View lookups across the app go through a homegrown helper, `BK.findView` from `zj.health.patient`, while ButterKnife already offers the same lookup. Keeping two ways to do one thing adds maintenance work, and some call sites still need manual casts. All lookups, including in HospitalViewActivity, should go through ButterKnife's lookup instead, with no change in behaviour.

Today HospitalViewActivity imports `zj.health.patient.BK` and calls `BK.findView` twice. It casts the result to ImageView for `hospital_view_image` and calls `setOnClickListener` directly on the lookup for `header_right_small`. The same pattern is repeated in HeaderView, CustomSearchView, WebClientActivity, MoreMainActivity, RegisterNoteActivity, HowGetInfoActivity and SymptomCheckActivity. Some of those already assign without a cast, so `BK.findView` is probably generic, and the explicit casts are leftovers. I am replacing each call with `ButterKnife.findById(activity, id)`. It has the same shape, and its return type is inferred from the target, so the `(ImageView)` casts can go. I am not switching to annotation binding because that would change when views are resolved, and here the lookups depend on ordering after `setContentView`.

ButterKnife has to be on the classpath for every module touched, and that still needs checking in the build files. Whether `BK` can then be deleted depends on the remaining callers, which needs a project-wide search. Lookups of missing ids should still return null rather than throw, so behaviour is unchanged. A smoke test that opens these screens and taps the header-right and search buttons should cover it.